Null-safe unboxing across the app goes through several separate helper classes with different names, one of them an opaque single letter `g` called as `g.a(...)`. Call sites are hard to read and inconsistent. Every site should use one clearly named helper so the null-guarded intent is obvious.

In `CoreCostMonitor`, the cached `Boolean enable` is read once from `RemoteConfig.isFlowControl` and then turned into a primitive through `g.a(enable)`. The method returns its negation. The name `g` says nothing about what it does. Other files do the same job through `SafeBoolean`, `NullSafeUnbox`, `SafeUnboxUtils` and `SafeUnboxingUtils`. The project is moving all of these onto a single `UnboxGuard` class, so this file should follow.

I only switch the import and make the call `UnboxGuard.unbox(enable)`. I keep the `unbox` method name rather than `booleanValue`, because `MangoConfigConsumer` will also call it in place of `g.a`. Behaviour must stay the same: a null `Boolean` should still give the same result `g.a` gave, and the negation is unchanged. I still need to check that `UnboxGuard.unbox` accepts `Boolean` and treats null the way `g.a` did. A small test should pin down null, true and false inputs.